The word games keep a static reference to the application object under a misleading name, and they "record" words when what they actually do is speak them aloud. The spelling bee and the other games should read clearly as using the application to speak words.

In the spelling bee, `incrementTries`, `startNewGame` and the replay button (tag 10010) all call `gameActivity.recordWord(currentWord)`. `gameActivity` is a protected static field in `WordGameBaseActivity`, but it holds an `EzWordGameApplication`, not an activity. `recordWord` actually pronounces the word. Both names mislead anyone reading the games. The application probably now exposes `speakText`, and the grammar game passes `getTtsWrapper()` where it used to pass `getSettings()`, so the speech API is being reshaped as well.

I'll rename the field to `wordGameApp` in the base class and switch every call site to `speakText`. That covers the spelling bee, the diction game and the grammar game, plus any subclasses I still need to check. I'm doing the rename rather than adding an alias, so nothing keeps using the stale names. Behaviour should not change. The spelling bee still speaks the word on new game, on a wrong try and on replay. The base class still gates end-of-game speech on `isWordRecordingEnabled`. A test should confirm that each of those triggers speaks `currentWord`.